The photo-zip file list acts on the wrong files. Rename and share look at the whole list instead of the user's selection. With several files listed they refuse to act, and otherwise they act on the first entry. A renamed file does not stay in its folder. Picking a name that already exists still renames the file. A file that fails to delete vanishes from the list anyway. Scan results also stop arriving once the screen has been stopped and restarted. Each action should apply only to the selected files and leave the list matching what is on disk.

Rename and share both read `adapter.allFile`, which is the full list, not the selection. The rename branch checks `allFile.size > 1` and shows "选中不能超过一个文件" whenever the list holds more than one file, whatever is checked. When the list holds exactly one file, it renames `allFile[0]`, which need not be checked. An empty list would index past the end. `shareFileList` has the same flaw. I switch both to `adapter.getSelectedItem()` and keep their size checks. Rename gains an `isNotEmpty()` guard, so with nothing selected it quietly does nothing, which matches what share already does for an empty list.

The rename target is built as `imagePath.replace(imagePath, shardName)`. For a non-empty path that gives back exactly `shardName`, a bare relative name. The file therefore moves out of its folder, or the rename just fails. I build the target from the parent directory of the old path plus the entered name, so it stays beside the original. The existing-file check shows "文件已存在" but then goes on to `renameTo` anyway. I return from the dialog callback right after the toast. `renameTo` failing silently is outside this task, so I leave it alone.

In `deleteSelectedItem`, the result of `delete()` is ignored, and every selected entry is dropped from the rebuilt list. I record the entries whose delete returns false while the file still exists, and keep them when rebuilding. Checking `exists()` as well means a file that was already gone counts as removed rather than failed. The rebuild uses `failed.contains(item)`. That depends on `DocFileInfo` equality, or on the entries passed in being the same objects held by the adapter. I still need to check what callers pass in. Kept entries also keep `isSelect` set, which probably suits the user retrying the delete.

For the ScanEvent subscription, it is created alongside the view setup, around where the scanning dialog is shown, and stored in `disposable`. `onStop` disposes it. Nothing re-subscribes on start, so after the user leaves and comes back, scan results are never received. The comment in the handler expects results to arrive while the fragment is in the background and be applied later in `onResume`, so the subscription has to outlive `onStop`. I move disposal to `onDestroyView`, which pairs with where the subscription is made.

I also give the scan subscription its own `scanDisposable` field. `disposable` may be assigned elsewhere in the class, and sharing one field would let one subscription overwrite the other and leak it. I still need to confirm other uses of `disposable`. Both are disposed in `onDestroyView`. `onStop` keeps unregistering EventBus and dismissing the scanning dialog.

Tests should pin down the following. With two files listed and one selected, rename and share act on the selected one. With two selected, both show their toasts. With none selected, rename does nothing. A rename lands in the original directory, and a name clash leaves the source untouched. An entry whose delete fails stays in the list while the others go. A ScanEvent posted after stop and restart still reaches the handler.